The error handling in the voice search dialog decodes recognizer failures by comparing against bare integers. Each number has to be checked against Android's SpeechRecognizer documentation to know what it means. That makes the code hard to review and easy to get wrong. I'd like the error codes in this dialog to be identified by the framework's own named error constants. The debug error names and the user-facing messages should stay exactly as they are: "try again" for no match, a permission hint, and the internet hint for everything else.

Right now the error callback in VoiceRecognizerDialog switches on errorCode with literal cases 1 through 8. Each case sets errorMessage to a matching name such as "ERROR_NETWORK_TIMEOUT" or "ERROR_RECOGNIZER_BUSY", and the default branch handles anything else. After the switch, a second check compares errorCode to 7 for the "try again" text and to 9 for the permission text. Every other code gets the internet hint. Apart from the errorMessage names, the only things tying these numbers to their meaning are the comments, "Codes 1 to 8 follow SpeechRecognizer's ERROR_ constants" and "7 = no match, 9 = insufficient permissions".

I plan to replace each literal with the matching SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY, and ERROR_INSUFFICIENT_PERMISSIONS for 9. These are compile-time int constants, so they are valid switch labels. As long as each constant has the value the current literal assumes, the mapping and the text chosen for tvLabel do not change. A private lookup table or my own constants would only duplicate what the framework already defines, so I won't add one. The two comments become redundant and could be trimmed, but I can leave them.

I still need to confirm that SpeechRecognizer is imported in this file. The class implements RecognitionListener, so it probably is, but I'll check. Codes outside 1 to 9 keep falling through to the default branch and the internet hint, so that behaviour is unchanged. A test should feed ERROR_NO_MATCH, ERROR_INSUFFICIENT_PERMISSIONS and one other code, such as ERROR_NETWORK, to the error callback and assert which string resource tvLabel ends up showing for each.